The box layout measuring code still refers to two types by opaque short names. One is `nk0`, the class it checks a child's parent data against. The other is `gf1`, the helper that builds and combines packed constraints. Anyone reading how a box measures its children has to guess what these are. The same names appear in the padding, aspect-ratio, intrinsic-size and enter/exit measuring code. I want these readable everywhere they are used, with behaviour unchanged. That makes layout bugs easier to trace and the code safer to change later.

Today, `BoxMeasurePolicy` handles the single-child case by reading `getParentData()`, testing it with `instanceof nk0` and casting, or using null. If a fixed width and height are needed, it measures with `gf1.h(fixedWidth, fixedWidth, fixedHeight, fixedHeight)`. The multi-child path repeats the same parent-data check twice. In between, it builds match constraints with `gf1.a(minWidth, maxWidth, ...)`, where an unbounded `Integer.MAX_VALUE` dimension falls back to 0 as the lower bound. The logic is sound. What hurts is that `nk0` and `gf1` say nothing about what they are.

From how they are used, `nk0` is plainly the box child's parent-data node. `BoxPolicies.placeChild` reads an `alignment` field from it to override the box alignment. So I'll call it `BoxChildDataNode`. `gf1` is a bag of static constraint functions (`a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`) that create, intersect, offset and clamp packed constraints, so `ConstraintsHelpers` fits it. I'm renaming only the types and not the one-letter methods. Renaming the methods would also mean proving what each one does, such as whether `a` and `h` differ only in their validation. That is a separate and riskier job. Renaming the types alone is mechanical and leaves the call arguments exactly as they are.

A type rename has to reach every reference, or the build breaks. I need to update `BoxPolicies.placeChild`, including its comment mentioning `nk0`, and `AspectRatioModifierNode`. I also need `IntrinsicSizeModifier`, `PaddingModifierNode` and its comment naming `gf1`, `LayoutConstants2.ZeroConstraints`, and both call sites in `EnterExitMeasureNode`. The same pass is a good time to give readable names to a couple of other short names in the UI code. `sm0` becomes `RectangleShapeKt` and `xf8` becomes `TextKt`, in `QueuePanelContent` and `SongCountContent2`. I still need to search the rest of the project for leftover `nk0`, `gf1` or other renamed references.

Since behaviour must not move, a compile is the main check. Beyond that, a test should pin down box measurement. A lone child with fixed size gets tight constraints. With several children, an unbounded measured dimension gets 0 as its minimum. A child's own alignment still overrides the box alignment when placed.